The secret detail screen's fragment has several casts that serve no purpose. The header view from the layout inflater is cast to View even though inflate already returns a View. The "likes" and "hates" lists read from the Parse object are cast to List<Object> both in the null checks and in the assignments. These casts clutter the like, unlike, hate and unhate paths, and the IDE flags them as redundant. The wanted outcome is cleaner code that compiles the same way and behaves exactly as it does now.

Right now the fragment inflates the secret header with getLayoutInflater().inflate(R.layout.secret, null) and casts the result to View, although inflate's return type is already View. In four callbacks, two for likes and two for hates, it reads currentpeople.getList("likes") or getList("hates"). It casts the result to List<Object> once to compare it with null and again to assign it to postLikedArr or postHatedArr. getList on ParseObject is probably generic in its element type, so with those fields typed as List<Object> the target type is inferred and the cast does nothing. Comparing with null needs no cast at all. I still want to confirm the declared types of postLikedArr and postHatedArr. If either is something other than List<Object>, inference still adapts, but I'd like to know for sure.

The fix is to drop the casts and leave every condition and branch alone. I'm not going to pull getList into a local variable to avoid calling it twice, even though the repeated call invites that. It would change the shape of four blocks that carry detailed comments about when the list is replaced, nulled or created empty, and this work is meant to be a pure cleanup. For the same reason the else branches stay exactly as they are. That covers the one that creates a new ArrayList only when the field is still null, and the one that nulls the field. The header comment about AbsListView params also stays.

Nothing outside these spots has to change. No caller depends on the casts, and the runtime behaviour is the same because an unchecked generic cast is erased anyway. There is no new behaviour to test. The check is that the project builds without new warnings and that liking, unliking, hating and unhating a secret still update the stored arrays as before. The secret header should still show with its list-compatible layout params.